The navigation glue in SwitchLambda reaches into NavController and NavOptionsBuilder internals: it writes pop-up fields directly, walks the back queue, pokes the listener list and swaps lifecycle observers by hand. It also leans on local helpers and on imports under names that no longer match their declarations. The result is code that breaks against the real Navigation library. I want it to build on the library's public API while keeping the same behaviour: pop-up targets, the immediate destination callback, disabled animations, the pop to the start destination and lifecycle re-registration. The navigation flow must keep working unchanged.

Today SwitchLambda does Navigation's work itself. Branch 0 writes popUpToRoute and popUpToId = -1 and resets inclusive on NavOptionsBuilder. It runs the DispatchingLambda against a fresh PopUpToBuilder, copies inclusive back and forces saveState to false. Branch 1 adds the listener to onDestinationChangedListeners. If backQueue has entries, it calls onDestinationChanged itself with the last entry's destination. Branch 2 sets enterAnim and exitAnim on an inner builder. For a NavGraph whose hierarchy doesn't contain the current parent, it pops to the start destination through the navGraph field and a local findStartDestination helper. Branch 4 compares against lifecycleOwner, removes the observer from the old owner and adds it to the new one. All of these are fields the public library doesn't expose. That is the root cause: the file compiles only against a private view of the controller.

Every one of these has a public equivalent that does the same thing. navOptions.popUpTo(route, block) rejects a blank route itself, clears the id, starts inclusive at false and applies the block. It then takes inclusive and saveState from the PopUpToBuilder, and saveState defaults to false there. That matches the hand-written sequence as long as the DispatchingLambda touches only inclusive. addOnDestinationChangedListener already dispatches at once when the back stack is non-empty and otherwise waits, so the manual backQueue check goes. anim { enter = 0; exit = 0 } covers branch 2's animations. I should check that the pop animations keep their defaults as before. graph plus the library's findStartDestination extension replaces the local routes helper, and popUpTo(id) { inclusive = false; saveState = true } keeps the state-saving pop. setLifecycleOwner moves the observer and returns early for an unchanged owner, which keeps the no-duplicate guarantee. I prefer these calls to rebuilding the same fields through other internal paths, because each field write was already a copy of library logic.

The blank-route check in branch 0 stays ahead of popUpTo, so an empty route still throws IllegalArgumentException. I keep checkNotNull around controller.graph with the same message. The getter probably throws on its own when no graph is set, but the explicit check documents the intent. The hierarchy test in branch 2 now goes through b0_2.d under app.selmenix. That name is unclear, and I need to confirm it yields the same ancestor sequence the old hierarchy helper did. Otherwise the start-destination pop fires at the wrong times.

To hand the action straight to popUpTo, I cast it to PopUpToBuilder.() -> Unit. That only works if DispatchingLambda's branch 2 now receives a PopUpToBuilder and writes inclusive from its provider. So that class, its test and NavigateSuspendLambda all move with this. NavigateSuspendLambda has to build options with the library's navOptions { } and become a real suspend function type.

Several imports point at declarations under other names: ContentScope, ComposableLambda, LazyListBuilder and LastError now in paymentmodel. I import them with aliases so the rest of the file keeps its local names, rather than renaming every use in a large when-block. The comment on branch 23 is also wrong today. Rows there are unkeyed, take their content type from ItemKeyFunction and receive the payload as a click callback, not as padding. I fix the wording.

A test should pin several behaviours. Branch 0 with a DispatchingLambda providing true yields popUpToRoute equal to the route, inclusive true and saveState false. A blank route still throws. Branch 1 sets the state immediately when the controller already has a destination, and disposing the handle removes the listener. Branch 2 yields zero enter and exit animations and, for a foreign graph, a pop to the start destination's id with saveState true. Branch 4 called twice with the same owner leaves exactly one observer.